The bhavfer calculator, like the report, passbook and milk-slip pages, builds the JSON form of its request by hand, wrapping CultureId and RequestData itself. It then reads the answer in its own listener, apart from the handler that already serves the old form. That repeats the same wrapping on every page and gives each answer two separate code paths that can drift apart. The calculator should send its GetReport request in the JSON form and show its year totals through the same handling as the old form's answer. A refusal should still leave the calculator as it is, with no failure message.

Today the calculator's GetReport has two branches. The old one calls WebApiHandler's GetReport with REQ_REQUEST_REPORT and this fragment as the listener, so its answer arrives through onSuccess or onFailed. The JSON branch builds a request object with CultureId from getParent().param_Culture() and a RequestData object holding FarmerId. It posts this through getParent().postData with an anonymous OnApiListener. That listener calls handleYearTotals on result.getJSONArray(Constant.DATA) and ignores errors completely. The report, passbook and milk-slip pages repeat the same pattern, so I am putting the wrapping and the forwarding into Frg_Main once. The shared helper sends the Data as text to onSuccess with the request code, the same way the old form's answer arrives. A refusal goes to a separate hook whose default delegates to onFailed.

I am keeping the refusal hook separate from onFailed on purpose. Routing JSON errors straight into onFailed would change behaviour here. The calculator's onFailed shows a failure message for REQ_REQUEST_REPORT, but the JSON path used to stay silent. So the calculator overrides the hook with an empty body, and the pages that only made textViewMessage visible override it to do just that. Once the new path exists, the Constant and OnApiListener imports in this file are no longer needed.

The edge case I have to check is the success path. optString returns an empty string when Data is missing, whereas getJSONArray used to throw. I still need to confirm that this fragment's onSuccess handles REQ_REQUEST_REPORT by parsing the text into an array and calling handleYearTotals. It must also cope with empty or non-array text without crashing. Tests should confirm three things. A JSON answer with a Data array should fill the year totals exactly as the old form does. A refusal should show no failure message and leave the calculator unchanged. The outgoing request should still carry CultureId and RequestData with FarmerId.